A Xigua video share link (short host v.ixigua.com) pasted into the short-video download screen should be handled the same way as a Kuaishou link: opened in the in-app web page so the clip is read from there. This needs a test that holds it.

The download activity test already has a case for another platform: it submits a share link on v.kuaishou.com. It then expects the next activity started for result to be WebViewActivity, builds that page, and follows it through. Xigua links should take the same route. Whether the production code already sends v.ixigua.com there, or whether its host check needs widening, still needs a look. I also want to check that nothing special-cases the Kuaishou host later in that flow.

Rather than copy the whole Kuaishou test body, I am moving it into a private helper, readThroughTheWebPage, that takes the host. The Kuaishou test then calls it with its host, and a new test, aXiguaShareLinkIsReadThroughTheWebPage, calls it with v.ixigua.com. Both go through the shareLink helper on the test server with the same "clip" path. They pin the same outcome: the link opens WebViewActivity and the clip is read through that page.